In HomeActivity, the field holding the NotificationFetchCallback is named sessionPresenter, though it fetches notifications and has nothing to do with sessions. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually does.

Right now HomeActivity declares a NotificationFetchCallback field called sessionPresenter. The setup code assigns it a new NotificationFetcher(HomeActivity.this) and then calls requestNotifications() on it, next to balancePresenter.checkAvailableBalance(). The name suggests session handling, which is wrong and confusing next to a field that is clearly named for balances. I'm renaming it to notificationPresenter. That matches the interface type and sits alongside balancePresenter in the same style. I'm keeping the declared type as the interface rather than narrowing it to NotificationFetcher, so the activity still depends only on the callback contract.

This is a pure rename with no change in behaviour. The construction, the requestNotifications() call and its order relative to the balance check stay the same. I still need to check the rest of HomeActivity for any other references to sessionPresenter so nothing is left dangling and the class compiles. No new test is needed beyond confirming the build and that notifications still load on the home screen. The same cleanup pass renames vague identifiers in other classes too.